The comment list screen adds its list fragment only after a post to the window's decor view, and it commits with state loss allowed. This works around a test-host timing issue that a phone does not have. The fragment should go in during onCreate with a plain commit again. The test harness, rather than the screen, should model a real device's window-before-answer ordering.

Right now CommentListActivity builds the CommentListFragment, sets the intent extras as its arguments, and posts a Runnable to getWindow().getDecorView(). That Runnable replaces content_frame using commitAllowingStateLoss. The workaround exists because the fragment drops a server answer that arrives before its view is in a window, and on the test host a fast answer can beat the window. On a phone the first layout comes before any network answer, so the delay only serves the tests. It also has costs: findFragmentById returns null right after onCreate, and committing with state loss allowed can hide real lifecycle problems. I'm going back to a direct replace with commit(), and the fragment no longer needs to be final.

SearchFilterResultActivity and LocationListActivity use the same post, and I'm reverting them the same way. The location version also skipped the commit if a fragment was already in content_frame, because a location fix arriving first could have put its own list there. With the commit happening synchronously in onCreate, that guard probably isn't needed, but the fix path still deserves a look. The ordering moves into AppRun.start, which should create, make visible, start, postCreate, resume, and then idle the main looper. FavTest's private show helper then becomes redundant and can call start. Tests should pin down that the list fragment is in content_frame and that its first page or hint shows.